Sorting the officer list is unreliable when officers in state 2 or 11 are involved. The ordering can come out wrong, and the sort may even fail, because these officers do not compare consistently. They should sort after everyone else and count as equal to each other. Separately, list rows sometimes show a stale first-lieutenant image and name from another row.

In sortOfficers, the comparator orders by higher star, then higher level, then lower id. The branch that handles officers in state 2 or 11 always sets result to 1. That branch is probably taken whenever either officer is in one of those states. If so, compare(a, b) and compare(b, a) both return 1, and two busy officers never compare equal. This breaks the Comparator contract, so the order is unpredictable and the sort can throw. Rather than keep a blanket "greater", I work out for each side whether it is busy (state 2 or 11). A busy officer placed against a non-busy one returns 1. The reverse returns -1. Two busy officers return 0. The value is cast to byte to match result's type. The comment needs rewording so it says busy states rank after all other states.

A test should check that the comparator is antisymmetric for mixed pairs, returns zero for two busy officers, and keeps busy officers at the end after sorting. In the adapter, image1 and name1 are only made visible when a first lieutenant exists. Recycled holders therefore keep an old row's values, so the missing case must set both views to INVISIBLE.